In the note editor, tapping the empty space below the last block does nothing. A tap there should add an empty paragraph after the last block and focus it, so the user can keep typing at the end of a note without hunting for the final line.

Right now ContentListBuilder emits one row per content through listScope.items, keyed by the content's id and drawn by NoteBlockRenderer, and nothing comes after those rows. The trailing tap area, the 120 dp item after the blocks, is ItemActionLambda, and its invoke returns without doing anything. Its captured fields are also misnamed, and ScreenLambda kind 3 presumably builds that item. So the list needs a final item, and the tap needs a real action.

I add one listScope.item after the rows, with a ScreenLambda of kind 3 holding pendingFocus, the editor, and contents as a ReadableState (contents::getValue). It reads the list when tapped instead of capturing a snapshot, so an append always lands after the current last block. ItemActionLambda then calls insertBlock with lastIndex of the contents, BlockKind.PARAGRAPH and an empty string, so focus moves to the new paragraph through pendingFocus. An empty note is the edge case, since lastIndex of an empty list is probably -1, and insertBlock still needs a look to confirm it handles that. A test should tap the area and check that one empty paragraph appears last and has focus.